The generated data-binding classes for the checkout tab bar, and other bindings in the app, call project-local helpers to load drawables and set text on TextViews. These helpers live in odd, inconsistent packages: `res.DrawableLoader`, `adapters.TextBindingAdapter` and similar. They duplicate what the AndroidX libraries already provide. The bindings should rely on the standard AndroidX data-binding and AppCompat APIs instead. Tab backgrounds and label text must behave exactly as they do now: the tab matching the selected checkout type gets the active background, the others get the normal one, and the label still shows the view model's text.

In CheckoutNavBinding, the rebind path computes three backgrounds. `tabOneBackground`, `tabTwoBackground` and `tabFourBackground` each pick `R.drawable.bg_nav_active` or `R.drawable.bg_nav` depending on `isTypeOne`, `isTypeTwo` and `isTypeThree`, which the comments tie to `vm.type.value` being 1, 2 or 3. The drawables are loaded through `DrawableLoader.load(context, id)`. Separately, when the `0xe` dirty bits are set, `tabThree` gets `labelValue` through `TextBindingAdapter.setText`. Both helpers come from imports in unclear packages that the rest of the project does not agree on. Other bindings use `res.DrawableLoader`, `resources.DrawableLoader`, `textbinding.TextBindingAdapter`, `textview.TextBindingAdapter` and so on. The standard libraries already cover both jobs.

I'll switch the drawable loads to `AppCompatResources.getDrawable` with the same view context and resource ids. I'll switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Only the imports and call targets change here. The ternaries, the dirty-flag masks and the order of binding all stay as they are.

I'm choosing the AndroidX classes over tidying up the local helpers. `TextViewBindingAdapter.setText` is the adapter that generated bindings normally call: it handles a null value and skips the update when the text is unchanged. `AppCompatResources.getDrawable` handles vector drawables on older API levels. Keeping private copies would just keep the package naming mess alive.

Edge cases need care. A null `vm` or label must still pass null text through, as the existing comment says, and the AndroidX adapter should accept that. I should check that the old `TextBindingAdapter.setText` did nothing beyond what the AndroidX adapter does, such as trimming or formatting. I should also check that `DrawableLoader.load` did no caching or tinting that callers depended on. The same swap applies in StateListBinding, OrderItemBinding and MainBinding. MainBinding also needs its child-view lookups moved to `ViewBindings.findChildViewById` and its include wiring moved to `setContainedBinding`. After that, any leftover helper classes should probably be removed once nothing references them.

A test should set `vm.type` to each of 1, 2 and 3 and assert that only the matching tab carries the `bg_nav_active` background. It should also confirm that `tabThree` shows the label text, and is empty or null when the vm is null.